The Weibo login tests only exercise the pre-login step. They build a login strategy directly and record what its callback receives, so they never show what a player actually gets. A Weibo login should be tested the way the game experiences it: started the way the login page starts it, then carried through the SDK server login, and ending with the game being told the outcome. That means checking the uid, token and user name the server receives, the success the game hears, and the error codes the game hears on cancel or failure, including in the web-login case.

Right now the Weibo tests call ActionHandleActivity.createStrategy with TYPE_WEIBO_LOGIN, hand it a lambda that appends success, errCode and info into a results field, and call startPreLogin with an empty map. The assertions then read player_id and pass out of the info map, or the -20 and -5 codes out of results. That checks the strategy in isolation. It says nothing about whether the login page's path reaches the SDK server or whether the game is ever told. The WeChat tests are moving the same way, so Weibo should match.

I'll start the login through LoginManager.INSTANCE.thirdPartyLogin(game.get(), LoginType.TYPE_WEIBO_LOGIN), which is probably what the login page's button does, and keep returning the next started activity so the web-activity check still works. Outcomes get observed where they really land. For success, WeChatTest.gameToldLogin()[0] should be "success". SdkServer.last("/api/park/sdk/account/login") should carry player_id "5512", pass "wb-token" and name "Ann". The name is new coverage, since the old test never looked at it. For failure, gameToldLogin()[1] carries the code as a string, so the expectations become "-20" and "-5" instead of ints. I'm reusing WeChatTest's static gameToldLogin rather than writing a second helper. It waits for Game.last(30), then clears Game.messages, so each call consumes one message.

That clearing matters for the cancel-then-error test. Previously both codes piled up in results and were checked by index at the end. Now I have to read the -20 right after the cancel answer, before starting the second login. Otherwise the second assertion could see the stale message, or the two would be read in the wrong order.

The no-Weibo case needs more thought. The web activity opens, and at that moment the game should have heard nothing yet, so I assert Game.last(30) is null. The old check of an empty results list was weaker, because it only covered the strategy's own callback. I then answer RESULT_CANCELED and expect the game to be told "-20". That pins down that the web path also ends the login for the game rather than leaving it hanging.

The ArrayList and HashMap imports and the results field go. I'm adding imports for assertNull, Game and SdkServer. The ActionHandleActivity import is swapped out for LoginManager. The remaining tests should pin the SDK server request contents and the exact code strings the game receives. A cancel should give -20 and an error extra on an OK result should give -5, both seen through the game rather than through a strategy callback.